The "advance the sync timestamp" rule is copied into three places: marking a friend uploaded in ServerFriendStorage, the JusAuto reset task, and the friend save task. Each copy creates the single RealmSyncEntry on demand, tags it with the group uid, and moves its timestamp only forward. The copies can drift apart. There should be one definition that all three transactions share.

ServerFriendStorage already has a private helper, advanceSyncTime, that runs inside the caller's transaction. It finds the first RealmSyncEntry or creates one tagged with MtcGroup.Mtc_GroupGetUid(), then raises the timestamp only when the incoming value is strictly greater. Even so, markUploaded, JusAutoResetTask and ServerFriendSaveTask each inline their own copy of the same lookup, create and compare steps. The comments are scattered too. The note on on-demand creation sits in markUploaded, and the strict-comparison note (stored 900 with incoming 900 keeps 900) sits in the save task.

I will widen advanceSyncTime to package-private and leave it static. Both tasks live in com.cyvabex.serverfriend, so they can call it without it becoming public API. markUploaded, JusAutoResetTask and ServerFriendSaveTask then call it. The two tasks no longer need their MtcGroup and RealmSyncEntry imports. Both comments move onto the helper. Behaviour should not change. Tests should pin down three cases: an empty realm gets exactly one entry carrying the group uid, an older timestamp does not overwrite a newer one, and an equal timestamp leaves the stored value as it is.